LinkContentLoader still builds on the old level-loader base classes from the `loader` package. The rest of the app's content loaders are being moved onto one shared level-loading base, which uses different names for its hooks, helpers and fields. Once the old base goes away, this loader will no longer compile. It needs to be ported to the shared base with its behaviour unchanged: the row is read before the image, the image loads synchronously or asynchronously depending on the listener, a pending image load is cancelled on release, and the level bounds stay the same.

Right now LinkContentLoader extends AsyncLoader<Integer> from the `loader` package. It overrides onRowLoaded, onLoadStateChanged, onTaskDone, load, onDbLoaded, getMinLevel and getMaxLevel. Inside those it calls base helpers: isLevelActive, shouldRelease, getChangedLevels, completeLevel, notifyLevel, acquireDb, loadFromDb, collectPending, unloadResource and releaseResource. It also reads the inherited fields `key` and `databaseManager`, drives a LoadTask through start and cancel, and reports finished image loads through onLevelChanged on each listener. Mask bit 1 is the link row and bit 2 is the image.

The reason for the change is that the loaders currently import two copies of the same idea. RouteItem uses `app.loader`, while this class, ItemContentLoader and PurchasePackageLoader use `loader`. All of them are being pointed at `app.level`. That base has the same structure, but every hook and helper has a new name, and the inherited fields are now `item` and `factory`. When the old packages are dropped, nothing here resolves, so the port has to happen together with the sibling loaders.

I could leave a thin adapter that keeps the old names and forwards to the new ones. I prefer a direct one-to-one renaming. Two names for one operation would drift apart, and the siblings are being renamed in the same way, so all the loaders will read alike. The method bodies keep their structure. Only the identifiers they call change, along with the comment that mentions onTaskDone, which should now name onTaskFinished.

The risk is in the mapping, not in the logic. Several new names don't obviously describe what they do. isLevelActive becomes acquireLevel, completeLevel becomes notifyDetached, notifyLevel becomes notifyAttached, the listener callback onLevelChanged becomes onRelease, getMinLevel becomes getLevelCount, and getMaxLevel becomes getLevelMask. I still need to check in the new AsyncLoader that each of these has the same semantics and is not just a similar-looking method. If acquireLevel actually changed a refcount instead of only testing one, this loader would double-count, because it calls it from load, onDbLoaded and onRowLoaded. Keeping @Override on every hook means a misnamed override fails to compile instead of silently never being called. The level bounds must still return 2 and 3. I also want to confirm that `factory` is the type CachedResource.getByType expects where `databaseManager` used to be passed, and that LoadTask's executeLevels and cancelIfRunning correspond to start and cancel.

Several behaviours have to survive unchanged. In retainWith, the row must be handled before the image, because the image id comes from that row. With a null listener the image is applied synchronously. With a listener, startImageLoad may queue a task and return early, and level 1 is then reported only from onTaskFinished, which ignores any task other than pendingLoad. In releaseWith, the image level is handled first, and a pending task is cancelled and nulled before anything else, so a late completion cannot set loadedMask. A query that finds no row still leaves the previous fields in place. The error log should still name the instance, now through `item`.

A test should pin down this sequence against the new base. Retaining mask 1 runs the query and notifies level 0. Retaining mask 2 without a listener loads the image and notifies level 1 right away. With a listener, level 1 is notified only after the task finishes. Releasing while a load is pending cancels the task and produces no later notification. Releasing both levels clears text and groupId and releases the image.